The text-and-sticker editing screen passes raw integer literals to Android framework APIs in many places. Examples are layer types, visibility states, window features, soft-input modes, layout sizes, SDK version checks, system service names, input-method flags and colors. A reader has to look up each number or string to know what it means, and a wrong value is easy to miss in review. The code should use the framework's named values instead, so its intent is clear. Behaviour must not change. The same cleanup is being applied across the other editor screens and adapters.

Right now AddTextAndStickerActivity works, but much of it speaks in raw numbers. textColor starts as -16777216. applyBlur calls setLayerType(1, null). The sticker layer adds views with RelativeLayout.LayoutParams(-1, -1). loadBitmapFromView compares SDK_INT against 19. The dialogs call requestWindowFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and setSoftInputMode(32). The panels toggle with setVisibility(8) and setVisibility(0), and one check reads getVisibility() == 8. The keyboard-hiding runnable asks for the service "input_method" and passes flag 2 to hideSoftInputFromWindow. None of these is wrong. Each one just makes the reader look up what it stands for.

The fix is to swap each literal for the framework constant with exactly the same value, and nothing else. The mapping is: -16777216 is Color.BLACK (0xFF000000), 1 for a layer type is View.LAYER_TYPE_SOFTWARE, and -1 is MATCH_PARENT. The version check maps 19 to Build.VERSION_CODES.KITKAT. For the window, 1 is Window.FEATURE_NO_TITLE, 0 for a ColorDrawable is Color.TRANSPARENT, and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. For visibility, 8 is View.GONE and 0 is View.VISIBLE. The service name "input_method" becomes Context.INPUT_METHOD_SERVICE, and flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. Because these are compile-time constants with identical values, the compiled behaviour should not change. I need to check each pairing against the context it is used in, since the same number means different things: 1 is a layer type in one place and a window feature in another, and 0 is a color here but VISIBLE in the panel code.

I could also bring in hex color literals or local constants, or restructure the panel show/hide code that starts two animations back to back. That goes beyond a readability pass and risks changing behaviour, so I leave the logic alone. The @SuppressLint("WrongConstant") annotations can probably go once the real constants are used, but removing them is a separate decision, and I keep them for now.

Imports follow from the swaps. Color, Window and WindowManager have to be imported. Context is used for INPUT_METHOD_SERVICE, so I need to confirm it is already imported in this file. View, Build and InputMethodManager are already used here. The same pattern shows up elsewhere: BoysPhotoEditorActivity has its own LayoutParams(-1, -1) and its own SDK_INT >= 19 check, and CapStickerAdapter uses "layout_inflater". I am changing those to MATCH_PARENT, KITKAT and Context.LAYOUT_INFLATER_SERVICE in the same sweep so the project stays consistent.

There are a few edge cases to watch. The comparison in loadBitmapFromView has to stay >= so the KITKAT boundary behaves the same. The softInputMode value 32 must map to ADJUST_PAN, not ADJUST_RESIZE, which is 16. The hide flag must stay HIDE_NOT_ALWAYS and not become HIDE_IMPLICIT_ONLY. Any mistake here would quietly change how the keyboard behaves around the text dialog.

Testing has to show that behaviour is unchanged. In the text dialog, the window should have no title, a transparent background, and should pan rather than resize when the keyboard opens. The blur should still render with a software layer. Stickers should fill the layer. The add-text panel should appear while the blur, size, pattern and style panels hide. Dismissing input should close the keyboard. The saved bitmap should still be ARGB_8888 on KitKat and above. New text should default to black. A build check also confirms that every constant resolves.